The SDK's ad classes (image, banner, splash, interaction, native feed, motivate video) report failures to listeners with bare numeric codes such as 9001 and 9101. These values are repeated by hand across files. We want these codes defined in one named, shared place, so that every ad type reports the same values and integrators can compare against stable names.

In HyAdXImageAd the load callback calls hyAdXListener.onAdFailed with the literal 9001 ("渲染出错") when the response is 200 but ads[0] can't be read, for example because it has no image. It uses 9101 ("未检测到客户端支持发起SDK请求") when a third-party ad arrives but no SDK callback was registered before load(). The other ad classes hard-code the same numbers. If one of them drifts, listeners get inconsistent codes, and nothing ties the number to its meaning except comments.

I'll use the shared constants class HyAdXConst in the context package, with RESPONSE_INVALID and MISS_REQSDK_SUPPORT, import it here, and replace both literals. Defining a private constant per class would just duplicate the problem. The values have to stay 9001 and 9101, because integrators may already switch on them, and the message strings stay as they are. Splash also has inline colors that belong in the same class. A test should assert that the constants equal 9001 and 9101, and that the image ad's two failure paths pass those codes to onAdFailed.